The default task group name "dg" is hard-coded as a string literal in several helpers, including the serial download task. Each helper that falls back to the default group should refer to one shared definition, so the name cannot drift between call sites.

The download path in DownloadHelper hands its background work to TaskHelper.submitTaskSerial with the group "dg" spelled inline. The same literal also appears in HttpHelper's fallback TaskInfo and in every TaskHelper overload that takes no group name. These call sites only agree because the strings happen to match, and a typo or rename in one place would silently put tasks in a separate group. I will point all of them at IGroup.DEFAULT_GROUP_NAME, which I assume holds "dg" so that behaviour stays the same. I prefer that over a private constant in each helper, because the task package is where the scheduler's notion of groups lives.

The download change is small: add the IGroup import and swap the argument. At the same time, TaskHelper's bare dualPolicy(2) becomes IGroupedTaskInstance.FORCE_SUBMIT, and I need to confirm that value really is 2. A test should check that a download task lands in the same group as default apiCall tasks.